The static helpers that write command arguments sit in a class called CommandWriter2. The name gives no hint of its role and reads like a leftover copy of CommandWriter. I want the helpers under a clear, descriptive name so readers can tell what they are for. Every caller, including MergeUpdateRequest, must keep writing the same arguments in the same order.

MergeUpdateRequest.process calls CommandWriter2.writeArg and writeArgs. These write "-d" only when createDirectories is set, then "-j" with tag, then a second "-j" only when mergeTag is non-null, then "--". After that the request walks the tree and calls CommandWriter2.writeFiles. The numeric suffix reads like a second version of CommandWriter. It says nothing about the class's real job, which is a set of static argument-writing helpers. I'm renaming the holder to CommandWriters, the plural utility-class convention beside the CommandWriter type. I'm not folding the methods into CommandWriter itself, because every call passes the writer in explicitly.

The rename only touches the class that owns the static calls. Arguments, conditions and ordering stay exactly as they are. Every other caller has to move at the same time, including FileArgumentCommand, ModifiedFileWriter, TagOptionArgs, ImportProducer and the rest, or the build breaks. Some unclear names in those callers are probably being renamed in the same sweep. A test should pin the exact argument sequence for both the createDirectories and the mergeTag branches.